The lock tests pull generic list helpers, waiting until a list shows a given number of rows and rendering one row, from the lock-specific screen helper class. Similar list helpers are also kept inside the camera helpers. These generic helpers should live in one shared place. Each device's helper class should hold only what is specific to that device, so all suites use the same list-waiting behaviour.

Today LockScreens defines awaitRows, which polls for up to 5000 ms until the ListView's adapter count equals the expected count and otherwise fails with "rows: N, not M". It also defines row, which asks the adapter for the view at a position. Neither helper knows anything about locks. CameraScreens also carries its own row-text collection. I am removing awaitRows and row, along with the now-unused ListView import, from LockScreens, and having the lock tests call them through SensorScreens. In this test that affects the lock-data history list only. openNext and the other lock-only helpers stay on LockScreens, so the test imports both classes.

I am not leaving delegating wrappers in LockScreens. Two routes to the same helper would invite drift. The behaviour should stay the same: the same wait, the same failure message, and rows built with a null convertView. The assertions that matter here are that the newest record reads "Type: Remote" and "demo" and that the second row reads "ID: 002". Those must still pass once the calls move. I still need to check that SensorScreens keeps the exact wait and failure message, and that the other lock suites compile against it.